In RecordListFragment, the field that holds the options menu is named `men`. The name is cryptic and breaks the `m`-prefix convention the other fields follow, such as `mSP`, `mAdapter` and `mModuleName`. It should get a clear, conventional name so readers can see at once that it holds the fragment's Menu. Behaviour must stay exactly the same.

The fragment keeps the Menu passed to its options-menu creation callback in a field called `men`. That callback inflates R.menu.menu_record, sets the add button visible only when mModule is non-null and editable, and then stores the menu. Later, BackgroundTask calls `men.findItem(R.id.add_button).setVisible(true)` when the module is editable. A comment says the field is null for Documents and Users, or before the options menu exists, and the surrounding try/catch absorbs that case. I am renaming the field to `mMenu` to match the other members, and updating its declaration, the assignment, the BackgroundTask use and that comment together. Other classes are getting similar naming cleanups at the same time.

This is a pure rename, so I am leaving the null-handling through the catch as it is rather than reshaping the logic. The field has no access modifier, so it is package-private rather than private to this fragment, and a project-wide search for any other reference is still worth doing. No new test is needed; the existing behaviour of showing the add button for editable modules should stay the same.